The begin-date dialog builds its date slider from variables whose names contradict their roles: `minDate` holds the pre-selected date, `maxDate` holds the earliest allowed date, and `selectedDate` holds the latest. It only works because of a comment. The names should match what each value means, and the dialog must behave exactly as it does now.

Right now `onCreateDialog` in `DateDialogBegin` creates `maxDate` rolled back two years, `minDate` moved back two months, and `selectedDate` left at now. It passes them to `DefaultDateSlider` as `minDate, maxDate, selectedDate`, with a comment explaining that those slots are really selected, min and max. The values are right, but the naming is backwards, and anyone editing the bounds will probably change the wrong one. I'll keep the same three computations but give each its honest name: `minDate` gets the two-year roll, `selectedDate` the two-month `add`, and `maxDate` stays at now. Then I pass them in selected, min, max order and drop the comment, since the names now say it.

This is only a rename, so the slider must still open two months back, bounded by two years back and today. I keep `roll` and `add` as they are so nothing shifts. `DateDialogEnd` has the same mislabeled `maxDate` for its lower bound and needs the same rename. While I'm at it, I'll give the `OnDataChange` parameters real names and correct the `ClassCastException` message in `DateChoose` so it names `IDateChoose`. A test should pin down the selected, min and max values the begin dialog hands to the slider.